The Playlist API has been given one consistent set of names. The loader reads a file, reports isFailed, exposes timestamp and converts the result with toPlaylist. The expander takes name, artist, imageUrl, album and genre. This playlist manager still calls the old names, such as open, hasFailed, read(context), title, author, image, description and info, so it no longer matches the shared class. It needs to follow the unified API so it builds again and behaves like the other playlist managers.

In this manager the load path calls fileHandler.open(this, filename). It then bails out if the handler is cancelled or hasFailed. Otherwise it computes the age from fileHandler.timestamp and, when the age check passes, calls fileHandler.read(this) to get the Playlist. That check accepts any age when maxAgeMillis <= 0, or otherwise an age from 0 up to and including maxAgeMillis. The expand path builds a PlaylistExpander from collapsedPlaylist.id and title. It copies author, image, description and info, then calls expand and build. The shared Playlist class now uses read(context, filename), isFailed, toPlaylist(context) and the fields name, artist, imageUrl, album and genre. The other playlist managers are moving to exactly those names, so this file has to follow. Loader-side, the fix is a straight rename with the same order of calls and the same age condition.

The metadata fields need more thought than a search-and-replace. I map them the way the sibling managers do: title becomes name, author becomes artist, image becomes imageUrl, description becomes album, and info becomes genre. The last two are not obvious one-to-one renames, so I should confirm in Playlist that album and genre carry what description and info used to carry. Otherwise expanded playlists would lose or misplace metadata. A test should expand a collapsed playlist and check that name, artist, imageUrl, album and genre are carried over. It should also load a stored file at the age boundaries: exactly maxAgeMillis is fresh and a negative age is rejected.